Fragments and adapters across the app import the same base classes and helpers from many different package paths. Each file points to its own path for BaseMvpFragment, BaseMvpFragment2, EmojiParser and UrlImageGetter. The app should build against the single shared library package, so these classes resolve consistently everywhere.

This notice-detail fragment pulls EmojiParser, BaseMvpFragment, BaseMvpFragment2 and UrlImageGetter from vendor.text.html and vendor.ui.core packages. Other files do the same thing with different prefixes such as lib.common.core, common.mvp.base.core, e.o.a.e and e.w.a. That means one logical set of classes is referenced under many paths. Those paths probably don't line up with a single real module, so they are a build hazard. The shared code the project already uses, like com.pelrevel.library.widget.TopBar, sits under com.pelrevel.library. So I'm pointing base classes at com.pelrevel.library.base and helpers at com.pelrevel.library.utils, with UrlImageGetter under utils.image.

I'm only changing imports here, not adding aliases or shims, so the class bodies stay as they are. I still need to check that the library classes keep the same signatures, especially the generic BaseMvpFragment2 and UrlImageGetter's constructor. Files not shown need the same sweep. The real test is that the whole app compiles and the notice detail still renders HTML with emoji and images.